NodeUtils still calls APIs that have been reshaped elsewhere in the codebase, so it no longer compiles against them. The node query API now runs a query with in(network) rather than inNetwork(network). Addressable values are built through Addressables. The tree merger is invoked as apply. Preconditions now lives in the ad.util package. NodeUtils should follow these APIs without changing its behaviour. Node identification, resolution, tree merging, rebuilding of decorated nodes and unique-uri generation must work exactly as before, so that callers of NodeUtils are unaffected.

Today NodeUtils imports Preconditions from impl.util and AddressableValues from nx.core. Definition checks end with build().inNetwork(...), and new addressable values are built with AddressableValues.create().withValue(x).withUri(uri). That pattern is used when replaceInnermost rebuilds an AddressableValue or an Addressable decorator around a new innermost value, and in the loop that looks for a free uri. mergeTrees calls TreeMerger.merge. The surrounding code has moved on. The new Nodes class documents that a query is run with in(network) or evaluate(network). Tests build values as Addressables.of(value).at(uri). JavaNetwork already imports ad.util.Preconditions. So NodeUtils now targets signatures that are gone.

The fix is a straight translation. I switch the Preconditions import to ad.util and drop the AddressableValues import, because Addressables is already imported. Each isDefined chain now ends in .in(network). Each builder becomes Addressables.of(value).at(uri). The merger call becomes apply(trees). I could add a private helper in NodeUtils that hides the builder, but that only adds indirection. Addressables.of(...).at(...) is already short and matches how tests and other code write it.

The semantics I have to preserve are these. In replaceInnermost, the uri is read before the inner value is replaced, and only addressable decorators are rebuilt, because each level needs a uri. In the unique-uri loop, the plain uri is tried first and then uri followed by an increasing index starting at 1, until the node is no longer defined in the store. The returned value must carry the same value and the first free uri. Whether Addressables.of(...).at(...) produces an object equal to what the old builder produced probably matters for the isDefined check. I still need to look at that, along with whether TreeMerger.apply keeps merge's contract. Other callers of inNetwork, merge or AddressableValues elsewhere probably need the same treatment.

A test should pin the following. resolveIfNode returns an addressable for a defined node and the object itself otherwise. The identification precondition fails with its message for an undefined node. The unique-uri generator yields the plain uri when it is free and uri1, uri2 when earlier candidates exist. replaceInnermost keeps the uri on each rebuilt level.